The shared com.lb.library helpers this project depends on now expose dp-to-pixel conversion and the network check under different names. Our adapters, panels and the details screen still call the old ones, so they probably no longer build against the current library. I want these screens moved onto the library's current helpers with nothing visible changing. Outlines, corner radii and spacing should keep the same pixel sizes. Tapping a not-yet-downloaded item while offline should still show the same short "no network" toast and not start a download.

This adapter calls `DimenUtils.dpToPx` in several places. It sizes the shared `selectedForeground` outline (a 2dp stroke with an 8dp radius), the 5dp rounded backgrounds of the image and thumb views, the dark `borderBackground` cover, and the 1dp radius of the divider. The click handler for state 0 checks `NetworkUtils.isConnected(activity)` before a download starts. When that check fails it shows `StringIds.no_network` for 500 and returns, so the view never moves to state 1. The same patterns appear in `DrawItemAdapter`, `GradientItemAdapter`, `ColorSwatchAdapter`, `CollageFilterPanel2` and `MoreDetailsActivity`. `MoreDetailsActivity` also uses `DisplayUtils.dpToPx` and `ToastUtils.showToast`.

The cause is the library's API, not our logic. The current library provides the conversion as `DimenUtils.dp2px` and the connectivity check as `AppSettings.isNetworkAvailable`. It has no separate `DisplayUtils`. Its toast call is `ToastUtils.show`, which this file already uses. So the work is renaming calls and swapping one import for another. The drawing and state handling stay as they are.

I could add a small local compatibility class that keeps the old names and forwards to the new ones. That would shrink the change, but it leaves a second, stale vocabulary in the codebase that later readers would wonder about. Calling the library directly keeps every site consistent with the rest of the app. The number of call sites is small enough to update by hand. `DimenUtils` stays imported here, and `NetworkUtils` gives way to `AppSettings`.

The edge cases lie in the semantics, not the syntax. The results are assigned to an `int radius` and passed to `setStroke`, so `dp2px` must return an int and take a float here. I still want to confirm it rounds the way `dpToPx` did. The 1dp divider radius and the 2dp strokes are where a truncation-versus-rounding difference would be visible on low-density screens. I also need to check what `isNetworkAvailable` treats as available, for example a connecting network or one with no validated internet. It must not let a download start where the old check refused, or refuse where it allowed. Each call site should keep its own string resource: `no_network`, `noNetwork`, `networkError` and `network_unavailable`.

Every file that used the old helpers has to move at once, including others not listed here. A project-wide search for `dpToPx`, `NetworkUtils`, `DisplayUtils` and `showToast` should come back empty afterwards. For verification, the build must succeed. A UI check should confirm that selected items show the same outline thickness and corner radius as before. A test should pin down that clicking a state-0 item with the network off shows the toast and leaves the state at 0. The same click with the network on should move the item to state 1 and start the download.